On phones running Android versions older than 12, the check for whether the phone is connected to a Bluetooth device always says "not connected". This happens because it requires a permission those versions don't have. Older devices should report their real Bluetooth connection state again.

Right now `isPhoneBTConnected` checks `Manifest.permission.BLUETOOTH_CONNECT` with `ActivityCompat.checkSelfPermission` and returns false when it isn't granted. It only goes on to the bonded devices and profile states if that check passes. `BLUETOOTH_CONNECT` is a runtime permission introduced in Android 12. On earlier releases it can probably never be reported as granted, so the early return fires every time and the method answers false no matter what is actually connected. On those releases `getBondedDevices` is covered by the older Bluetooth permissions instead.

The fix is to apply the permission guard only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, and I'll update the comment to match. I'm not dropping the check entirely, because on 12+ it still protects against the call failing. The manifest probably still needs a look, to make sure the legacy `BLUETOOTH` permission is declared for older SDKs. A test should cover three cases: on a pre-S SDK without `BLUETOOTH_CONNECT`, the method reaches the bonded-device logic; on S+ without the grant, it returns false; on S+ with the grant, it proceeds as it does today.